The customer payment summary in transaction details no longer builds against the current `PriceFormat` API. Its currency calls pass the amount under an argument name that `formatCurrency` probably no longer accepts, so the module fails to compile. That blocks the transaction details screen and everything built alongside it. The calls should compile again. The service amount, discount, tip, service fee, total and charge rows should keep showing the same formatted currency values and appear under the same conditions. This should fit the wider move to `formatCurrency` in the deposit, balance, transaction list and price entry views.

`TransactionDetailsCustomerPaymentSummaryListItem` builds a list of composable lambdas that `PaymentSummary` draws in order. The service amount row is always added. Discount, tip and customer fixed fee rows are added only when their value is above zero. A separator item, `Customer_Payment_Summary_Item`, comes next. Then come the total row, a confirmation row that falls back to "--", and a charge row per payment method. Every money value in these rows goes through `PriceFormat.formatCurrency`, passed as the named argument `value = ...`.

The problem is that named argument. The other call sites touched at the same time suggest `PriceFormat` has been reworked. The old `format` calls in the deposit list item, price entry view, transaction list item and balance view all move to `formatCurrency`. The merchant revenue breakdown, which uses the same named style as this file, switches from `value =` to `price =`. So the parameter is probably called `price` now. Until these calls match, Kotlin rejects `value =` as an unknown parameter and this file does not compile.

There are two ways to fix it. One is to drop the name and pass the amount positionally, as the list items do. The other is to rename it to `price =`. I'm renaming, to match the sibling merchant breakdown item, which also builds payment summary rows and now uses `price =`. Keeping the two detail views in the same style makes them easier to compare. I'm not adding a `value` alias or overload to `PriceFormat`, because that would keep the old naming alive while the rest of the code moves off it.

The rename covers every call in this function: the service amount, the discount inside its string template, the tip, the customer fixed fee, the total row, and the `value` of `PaymentSummaryChargeItem`. The charge row is easy to miss because it sits further down, but it passes the same `transaction.transaction.total` and needs the same fix. The row conditions and the confirmation fallback stay as they are, as do the colour on the discount row and the list order. Before I'm done, I still need to check for other `formatCurrency(value = ...)` callers elsewhere in the project. The unrelated compile fixes in the other files, such as `PillText`'s `backgroundColor`, `H2Text`'s `fontSize` and the `SignaturePad` colours, are separate and don't affect this function.

The main test is that the module compiles. Beyond that, a Compose UI or screenshot test of this list item should check that amount, tip, fee and total render as formatted currency strings. It should also check that the charge row repeats the total, that the zero-value discount, tip and fee rows are left out, and that a null confirmation shows "--".